When archiving received survey data goes wrong partway through, the records are lost from future archives. If the archive for a property type such as Kolagaram cannot be built, the records already handled in that run stay flagged as archived in the local database. No archive file holds them, and the next archive run skips them. Instead, a failed archive should leave every record archivable, so the user can fix the cause and run the archive again. A test should cover this through the receiver, the dashboard and the properties screen.

Today the archive button in ArchiveDataPropertiesActivity starts createArchive on the disk executor. That method gets the user id, clears the properties folder and the zip folder, and loops with loadArchivalRecord on AppDatabase, writing one file per record. Judging by the test's expectations, each record is probably marked in the database as the loop goes. The zip and the user info file come later. If any step throws after some records are marked, those marks stay. The user sees the failure and the button comes back, but the marked records are gone from every later archive.

The cause is that the marks and the file work are not one unit. I could try to collect the marked ids and undo them in the catch block. That means writing reverse queries for each property type, and it is easy to get wrong. The simpler route is to run createArchive inside appDatabase.runInTransaction. If it throws, Room rolls back every mark and the exception still reaches the existing catch. So I move the AppDatabase.getInstance() call out of createArchive into the caller and pass the instance in. Then it is clear that the loop works on the same database that owns the transaction. The file writes can't be rolled back, but they don't need to be. The next run clears both folders before it writes anything.

There are some edge cases to keep in mind. The transaction stays open for the whole file-building step, which may be long if there are many photos. Other database writes will wait on it, which seems acceptable for an explicit archive action. loadArchivalRecord must see the marks from earlier loop steps inside the transaction, and it will, because they run on the same connection. I should check that runInTransaction with a Callable passes on the checked exceptions from createArchive, or wraps them, in a way the existing catch still handles. The success path is otherwise unchanged: it hides the loading view and shows archivedCount.

For the test, I need a failure that is easy to cause and that happens after records are marked. A folder created where the user info file should go works well: writing that file fails. The test starts the app as a fresh user and stores one kolagaram. It connects the sender to the receiver the same way the existing test does, sends the data, waits for the dashboard count to read "1", and then opens the properties screen. Before the archive runs, it builds the folder inside the target folder given by ArchiveUtils.getTargetFolder("Kolagaram"), under the app's external downloads directory.

Next, the test clicks archive and waits until btn_archive_properties is enabled again, which shows the archive attempt has ended. Then it asserts that loadArchivalKolagaram still returns a record, using AppDriver.onDisk. That is the opposite of the assertNull in the success test, and it fixes the rule that a failed archive marks nothing. The success test also needs the disconnect call it already has at its end, which stays.